In the nearby-workers map screen, the field that holds the worker id taken from a tapped marker is named `posti`. The name says nothing about what the field holds, so a reader has to trace the marker click handler to learn that it is the selected worker's muse id. The field should get a descriptive name, and its comments should be updated to match. The screen's behaviour must not change.

In the marker click handler, when the tapped marker differs from `mmarker`, the map is cleared. The worker id is read back from `marker.getPeriod()`, where it was stored when the markers were built, and put into `posti`. Then `mlist` is scanned for the entry whose `getMuseId()` equals that id as a string, and entries without lat or lng are skipped. That entry fills `daingonglat`, `daingonglon` and `mftyId`. At the end, `mPreI.wiremanData` is called with `posti` and the current coordinates. That call runs even when the own marker is tapped, so it reuses the last selected id, or 0 if nothing has been selected yet. The handler returns false. The only problem is the name, so I rename the field to `selectedMuseId`. That ties it to `getMuseId()` and to the comment about the stored worker id.

This is a plain rename. The type stays int, and the string concatenation used in the comparison and the presenter call stays the same. I also update the comment that names the field. The field is package-private, so I need to check the rest of the project for any other reference to `posti` before renaming, but I expect none. There is no logic to test. A quick manual check is enough: tap a worker marker and confirm that the same id still reaches `wiremanData`, and that a tap on the own marker still sends the previous id, or 0 before any selection.